The preview controller's camera object is reached under different field names across the main activity's runnables and click listeners, and its open-state flag is named inconsistently with the rest of the camera code. One consistent name for both is wanted, so these call sites keep compiling and read alike after the camera controller's reorganisation.

This runnable reads the camera from glController.cameraController and returns early if it is null. It then fetches the parameters and, holding the controller's lock, checks cameraOpened before calling setExposureCompensation. One branch uses minExposure + 6 and also sets exposureSeekBar to 6. The other uses minExposure + exposureStep. Sibling classes, including the zoom listeners, reach the same object through glController.controller, and the restart handler spells it glController.cameraController like this runnable. Since the controller's field and flag are being renamed, this file has to follow them or it will not build.

I am only retargeting the references: the camera now comes from glController.cameraManager, and the open check reads isStarted. I am keeping the null checks, the synchronized block and the RuntimeException handling as they are, because they guard against the camera closing between the check and the call. I am not adding new locking. The comment that still says cameraOpened is stale and needs a look. The same rename has to be done in the zoom click listeners, which now call setZoomIndex, and in the restart handler. A test should confirm two things: no exposure is applied when the camera is not started, and a null controller makes the runnable do nothing.